The edit/remove profile row presenter on the TV profile management screen is written against opaque names. It extends `u0`, wraps profiles in `s0`, overrides one-letter methods `a` and `b`, clears a field called `b_3`, and types the activity as `r.k.a.c`. It also imports `Dictionary` from `core.util.i18n` and uses `SimpleAlert.Builder`. Nobody can tell what this class hooks into, so it is hard to review or change safely. It should be written against the named Leanback row presenter API and the current dictionary and alert types, like the sibling presenters, with no change in behaviour.

Today `EditRemoveProfilesPresenter` extends `u0`. Its `ProfileItem` extends `s0`, and its view holder extends `u0.b`. The constructor sets `b_3 = null`. `b(ViewGroup)` inflates `tv_edit_remove_profiles` and returns the holder. `a(holder, item)` calls `super.a`, casts the item to `ProfileItem` and wires up the edit and remove buttons. The remove path takes `fragment.getActivity()` into a variable typed `r.k.a.c`. It then builds a confirmation alert with `SimpleAlert.Builder` and translates its title and message through `Dictionary.getInstance()`, with the nickname substituted for `{PROFILE_NICKNAME}`. None of those names says what it is. It is unclear which base class this is, which hook is creation and which is binding, and what `b_3` controls.

The same pattern runs through `AddProfilePresenter`, `RecordingMeterPresenter` and `MenuTabRowPresenter`, and they move to the named API at the same time. So this class has to match them: extend `RowPresenter`, make `ProfileItem` extend `Row`, make the holder extend `RowPresenter.ViewHolder`, and override `createRowViewHolder` and `onBindRowViewHolder`. Those names match the roles the current methods play, since `b` takes a parent `ViewGroup` and returns a holder, and `a` takes a holder and an item. I keep the `super.onBindRowViewHolder` call so the base class still does its own binding work. The comment in the constructor says it is set "the same way as in AddProfilePresenter", and that sibling now calls `setHeaderPresenter(null)`. So I replace the `b_3` assignment with that call, keeping the two presenters aligned.

I could keep the field assignment and only rename the types, but a bare field write is exactly the opaque coupling I'm removing, and the siblings use the setter. The activity local becomes `androidx.fragment.app.FragmentActivity`, which is presumably what `getActivity()` returns. I only pass it on, so nothing else in the method has to change. The dictionary import moves to `app.content.dictionary.Dictionary`, which the other presenters now use, and `getInstance()` and `translate(id, map)` should keep the same shape there. That needs a check. The alert builder becomes `SimpleAlert.SimpleAlertBuilder`. I still need to confirm that it is an `AlertBuilder` and that `title`, `message` and `positiveButtonTextId` are still assignable fields.

This class never touched `c_3`, which in `MenuTabRowPresenter` maps to `setSelectEffectEnabled(false)`, so I add no select-effect call here. The cast of `item` to `ProfileItem` and the final `profile` local captured by the click listeners stay as they are. So do the `removePresenter` lookup and the confirm and cancel listeners.

A test should check three things. Creating a row view holder yields an `EditRemoveViewHolder` with name, avatar and edit/remove views. The presenter has no header presenter after construction. Binding a `ProfileItem` shows that profile. For the remove flow, a test should assert that the alert's title and message come from `remove_profile_alert_title` and `remove_profile_alert_message` with the nickname substituted. It should also assert that the positive button uses `remove_forever_text` and that confirming calls `removeProfile` with that profile.